On the nickname settings screen, if there is no stored login data for the current phone, tapping the submit button probably crashes, because the click handler reads the user id from that missing data. Submitting should then do nothing, the same as the notes settings screen.

Right now `initView` in `NickNameSettingActivity` looks up a `LoginBean` with `AppData.get().getUserData(AppData.get().getCurrentPhone())`. It only prefills the nickname and sets up the button inside an `if (loginBean != null)` block. The commit click listener is registered outside that check and captures `loginBean`. It then calls `loginBean.getData().getUser().getUserId()` with no check. So when there is no data for the current phone, the screen opens fine with an empty field, but pressing commit dereferences null.

The smallest fix is a null check at the top of the listener that returns early, so a submit sends nothing. I'll extend the `initView` comment to say so. I'm not moving the listener registration inside the existing `if`. Keeping it where it is leaves the button behaviour and layout default untouched, and it matches the guard going into `NotesSettingActivity`. Only a null `loginBean` is guarded. Null nested `getData()` or `getUser()` values are left as they are. A test should open the screen with no user data for the current phone, tap commit, and check that nothing crashes and no update request goes out.